In the utility method that gathers text between opening and closing markers, the accumulator has an unclear name, `substrzvr`. That makes the method hard to read and maintain. It should get a descriptive name, and the behaviour and return value must not change.

The method loops while `pos_search` is within `strall`. For each pair of markers it finds, it takes the text between them, `tmps`. If that text is not blank after trimming, it wraps it in `str_before` and `str_after`. It then appends the result to the accumulator. If `cuthtml` is set, the accumulator goes through `StripHtml` before it is returned. The name `substrzvr` says nothing about any of this, so readers have to trace the loop to see what it holds. Since it collects the found segments, `strfound` describes it.

This is a pure rename of a local variable, so every use inside the method has to change together. That is the declaration, the append, the `StripHtml` step and the return. Nothing outside the method can refer to a local, so no callers need to change. Related unclear names elsewhere in the project, such as `tmp2` and `constenance`, are getting clearer names in the same cleanup. No new test is needed, but any existing tests for this method should pass unchanged. The worthwhile cases are overlapping markers, blank segments, and `cuthtml` both on and off.